resetClientState reads values under the wrong names: the audio mixer's counter as `activeCount`, and the friend manager's state through the `FriendManager` class itself. Point these reads at the fields that actually hold the values, so the reset check compares live state and builds against the current holders.

Right now resetClientState passes AudioMixer.activeCount and FriendManager.state to StateLoader.load and Fonts.transition. It then reads both again in the five-way condition that decides whether client.field841, field889, field718 and the rest get cleared. The mixer's value is held as tickCount. The friend manager's state lives on the instance reachable as client.friendManager, not on a static of the class. So I am switching every read in this method to AudioMixer.tickCount and client.friendManager.state. The load and transition arguments and the comparison have to stay consistent with each other, and the order of the calls and checks does not change.

One edge case needs a look. client.friendManager could be null before login if resetClientState runs that early, and I still need to check where it is assigned. Other callers of the old names probably need the same rename. A test should pin down that the client fields get cleared exactly when all five comparisons hold, and only then.